The binding class for the insurance list item is noisy and triggers compiler/IDE "redundant cast" warnings. Each lookup of a child view in the bind method casts the result explicitly to Guideline, TextView or ConstraintLayout, even though the lookup helper is generic and already returns the type the variable is declared with. We want the bind logic to read cleanly and build without these warnings, with no change in behaviour. The same views must still be resolved by the same ids, and a missing view must still be reported in the same way.

Right now the bind method for InsuranceItemBinding walks through a fixed sequence of ids inside a labelled block named missingId. Those ids run R.id.guideline, R.id.ivCompanyName, R.id.ivNarration, R.id.layoutBg, the tvBal22/tvBal23 balances, and on through tvStatusTxt. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete widget type, and if that result is null it breaks out of missingId. The code after the block probably turns the last id into an error about a missing required view. Every one of those casts is written out by hand, for example (TextView) and (ConstraintLayout).

The casts are there for no reason. findChildViewById is generic in its return type, so Java infers the type from the declared local variable. Writing the cast again adds nothing. Lint and the IDE flag each one as redundant, and a reader has to check that the cast and the declared type agree. If someone later changes the declared type of one local and forgets its cast, the two can drift apart. Dropping the cast leaves only one place that states the type.

I considered going further, for example replacing the labelled break with a helper that throws, or turning the repeated id/lookup/null-check triplets into a loop. I'm not doing either. The labelled-break pattern keeps the failing id in the id variable, and the code that follows the block probably depends on that to report which view is missing. Restructuring the method would put that at risk for a purely cosmetic goal. The narrow fix is to delete the casts and leave everything else exactly as it is, including the order of the ids, the variable names and the null checks.

The edge cases come down to type inference. Each local declaration must still name the precise type the caller expects: Guideline for guideline, ConstraintLayout for layoutBackground, and TextView for the rest. With the casts gone, inference takes care of the conversion at the call site. The runtime behaviour stays the same, because the compiler still inserts a checked cast at the call site where the generic result is assigned. So a view of the wrong type in the layout would still fail when the value is assigned. Nothing else in the class needs to change, because the constructor arguments and fields keep the same types. No other file is touched.

A test should inflate the insurance item layout and call bind on it. It should check that every field is non-null and is the expected widget type. It should also check that a root view missing one of these ids, say tvStatus, still produces the same missing-view failure, naming that id, as before.